The background task that records analytics events, such as the "App Launched" event fired at startup, has a name suggesting it saves records. That misleads anyone reading the launch code. It should be named for what it does, which is tracking an analytics event, so the code is easier to understand.

In the application class, a `RecordSaveTask` is built with the context, the UDID request header, "Launch", "App Launched", "RSLaunchEvent" and null params. The class itself is an AsyncTask whose doc comment says it tracks an analytics event off the main thread. Nothing about it saves a record, so the name is the only problem. I'm renaming the class to `TrackEventTask`, which moves its file, and keeping the constructor signature and fields as they are. That way call sites only need their import and type name updated. The UDID header may be absent, in which case `headers.get` yields null. That behaviour stays exactly as it is, as the comment notes.

Any other place that constructs or imports the old class probably needs the same update, so I still need to search the project for remaining references. No behaviour changes. A compile plus a quick check that the launch event is still sent with the same arguments should be enough.